The form startup routine in Screen2 is hard to read and maintain. Its list-walking loops reuse opaque counter names like arg0 and arg02, and the exception variable is named ex2. Several loops call list accessors only to throw the results away. Those calls read like leftover steps of a pass that does nothing, and they mislead anyone tracing the order of component creation, globals, form properties, component properties and Initialize. I want this startup code cleaned up so its intent is obvious, with the startup order and error handling staying exactly as they are.

Today the startup block walks Scheme lists by hand. Each loop starts a variable at the list head, stops when it reaches LList.Empty, and moves on with the cdr of a Pair. The first loop registers event delegations from eventsToRegister. After that come these steps in order: create each component, add it to the form environment, create globals from the reversed globalVarsToCreate, force the reversed formDoAfterCreation thunks, run each component's property thunk unless it is FALSE, and call callInitialize on each component. A YailRuntimeError goes to processException.

The trouble is readability, not behaviour. The loop variables are named arg0 and arg02, and the name arg02 is reused in every later loop. That reuse is legal only because each is a separate for-scope. The names say nothing about what they are: the unconsumed rest of the list. There are also three statements whose results are ignored. In the creation loop, lists.cadddr.apply1(componentInfo) has a comment saying the thunk is needed later. In the property loop, lists.caddr.apply1(componentInfo) fetches a name that is never used. In the Initialize loop, lists.cadddr.apply1 is called again. A reader has to stop and ask whether these calls matter.

They probably do not. They are list accessors on the component info entries, and each entry supplies the caddr and cadddr reads that the other loops already make. So these calls should return values without doing anything else, and dropping them should not change what happens or when. One edge case is a malformed entry that is too short. There the dropped call could be the first to throw, so the point of failure could move. Even so, the other loops read cadddr and caddr from the same entries later in startup, so the failure would still happen during startup. I'm comfortable removing the three calls. I'll still check how the components list is built to confirm every entry has at least four elements.

I considered going further and rewriting the loops with a helper or an iterator over LList. That would make the code shorter, but it would spread the change and hide the plain cdr-walk that the rest of this code uses. Renaming the variables to rest in place, and ex2 to ex, keeps the structure the same line for line. Each for-scope still declares its own variable, so reusing rest in every loop causes no clash. The comments that explain the ordering stay as they are. The comment about the property thunk not being needed for creation goes, because the statement it described goes.

Nothing outside this method should need to change. The variables are local, and the accessors I keep are the ones that feed componentName, componentType, initThunk and varVal. The FALSE check for components without a property thunk stays. So do the reversals of globalVarsToCreate and formDoAfterCreation, which decide the order in which globals and form properties run.

A test should pin down the observable order. Events get registered for each pair. Components are created and added to the environment before any global is built. *the-null-value* ends up as the last global created. Form properties are forced before the component property thunks. KIO4_Gradient1 and Notifier1 are skipped in the property pass. Initialize runs only after every property thunk. A YailRuntimeError thrown from a thunk should still reach processException. Running this both before and after the cleanup should give the same sequence.